On the splash screen, if the app-init request keeps reporting that the user is not logged in, the presenter re-requests the same data with no limit. The app then loops on network calls and never moves past the splash screen. The not-logged-in retry should happen at most once.

Right now `loadAppInit` subscribes to `InitRepository.INSTANCE.getAppInitInfo()`, and its `onNotLogin` callback calls `loadAppInit()` again after `super.onNotLogin()`. Nothing limits this. If the server keeps answering "not logged in", the presenter keeps firing the same request, with a new subscription each time. The retry probably exists so that the second attempt succeeds after the base callback clears or resets the session, but nothing ends the loop when that reset does not help.

I keep the public `loadAppInit()` from the contract as it is and have it delegate to a private overload that takes a boolean saying whether a not-logged-in retry is still allowed. The first call passes true and the retry passes false, so there is at most one extra request. A counter field on the presenter would also work. A parameter is better because it keeps the state per call chain and needs no resetting. Each fresh call from the view still gets its own single retry. A test should check that two not-logged-in responses in a row produce exactly two repository calls and no third.